When a guard is recorded from the psychological evaluation screen and the user saves a second time in the same view, the same guard gets inserted again. The guard's pending changes should count as delivered once they are sent, so a repeated save does not duplicate the guard.

GuardiasController extends AbstractController<TarmGuardias> and has the alias "GUARDIAS". The psychological evaluation screen probably gathers this bean's pending changes through getDtoSave and sends them together with its own. It never calls postCommit on this bean, though, so the pending insert stays marked as new. A second save in the same view sends it again and creates a duplicate guard.

I want to fix this in the guard bean itself. The other option is to make every caller remember to call postCommit here. So I'll override getDtoSave(boolean all): it builds the dto through super and then calls postCommitGeneric(null, beanalias) before returning it. That clears the pending state when the changes are handed off. One risk is that if the enclosing transaction fails, the changes are already cleared. I still need to look at how postCommitGeneric handles a null response. A test should save twice in the same view and confirm only one guard is inserted.